Scanning a QR code in the safety registration screen breaks when the code is not the expected JSON, or when the JSON lacks the nested data. Such scans should be quietly ignored so the screen keeps working, instead of failing on bad input.

In onScanSucceed, any non-empty result goes straight into gson.fromJson as an ErWeiMaModel and lands in the model field. The code after it then reads the code in d.i and sends it to the server for a check. Arbitrary text, such as a URL or a product barcode, makes Gson throw, and that exception is not caught in the callback. Valid JSON of the wrong shape, or the literal null, can leave model or model.d null, and the later access to d.i would throw a NullPointerException.

I'll catch JsonParseException around the parse and return early. I'll also return when model or model.d is null. I considered showing a toast for the bad scan, but silently ignoring it matches the existing empty-result case.

One caveat: on a failed parse, model keeps its previous value. On valid JSON with a null d, model is overwritten before the early return. The code that reads model elsewhere probably still needs a look.

Tests should cover plain non-JSON text, "null", JSON without d, and a valid payload that still reaches the server check.